Starting a tape download from the record tape screen can crash or behave unreliably when the code that creates the downloader runs off the UI thread. The downloader's callbacks, which drive UI updates, should always be delivered on the main thread no matter which thread starts the download.

Inside the `call()` callback, `RecordTapeFragment` looks up a `Downloader` in `downloaders` by `urlStr`. If there is none, it builds one with `new Handler()` and stores it in the map. A no-argument `Handler` binds to the current thread's Looper. If `call()` runs on a background thread with no Looper, constructing it throws. If that thread does have a Looper, messages posted by the downloader land on that thread rather than the UI thread. Either way, progress and completion handling that touches views is at risk. The callback style makes it plausible this runs off the main thread, though I should check where it is invoked.

Passing `Looper.getMainLooper()` explicitly pins delivery to the UI thread whatever the calling thread is. That is simpler than making callers hop to the main thread first. It also keeps the `Downloader` constructor unchanged. The only other change needed is the `android.os.Looper` import. A test should start a new download from a background thread and assert that no exception is thrown. It should also assert that the downloader's handler messages arrive on the main Looper.